When a teacher opens a child's evaluation from the curriculum details list, the screen shows the same stored stars and comment no matter which child or lesson was tapped. It should show the rating and text saved for that child in that lesson.

Right now getChildPerform in TeacherSudentEvaluationActivity builds a ChildPerformSend with modelType taken from mType, but byEvaluaUserId is fixed at 14 and optId at 1. Every row therefore asks the server for the same record. The cause is that TeacherCurriculumDetailsActivity only forwards display fields and the type in the bundle. The child and lesson ids stay behind in childidlist and optIdlist. The fix is to send those two ids with the other extras and have the evaluation screen read them back through getIntExtra.

Passing plain ints keeps this in line with how "type" is already sent. The alternative would be a lookup keyed on the child's name, and that can't tell lessons apart. If an extra is missing, the fallback of 0 only asks for a record that doesn't exist, so it won't quietly show the wrong child. The test should tap a specific row and check that tv_other and app_ratingbar show the text and star count stored for that lesson.